The contact mechanism value object only holds a contact type and a phone number. It cannot carry an email address or the identifier of the contact record. Callers that exchange contact details with the vendor need both so that email contacts and existing records can be represented.

Today ContactMechanismVO extends BankBaseVO and has two String fields, contactMechanismType and phone, each with a plain getter and setter. That covers a phone contact only. There is nowhere to put an email address, and nothing identifies which stored contact mechanism an instance refers to. Whoever maps vendor data into this object has to drop those values. Sibling value objects in the same package are being filled in with fields now, so this one needs the same treatment.

I'll add an emailID String and a contactMechanismID Integer, with bean-style accessors that follow the existing pattern. I'm using Integer rather than int so that an unset id stays null instead of defaulting to zero, which matches the Integer ids on the other VOs. The existing fields and accessors stay as they are. Any mapper or serializer that should fill the new properties still needs a look. A simple test can set each new property and read it back, and check that the id is null by default.